A chull that is tempted by a player holding lavis grain, and is standing close enough that it does not need to walk, does not turn its head toward the player. It should look at the player: turn its head to face them and tilt up as far as its head allows when the player is above it. Tempted animals are expected to behave this way.

The chull's tempt behaviour probably only moves it toward the player. When it is already within stopping range it stands still, and its head rotation and pitch stay where they were. The fix should drive a look-at control on every tick of the temptation, whether the chull is walking or not, so the head yaw follows the player and the pitch tilts up. Because the chull's eyes sit below the player's, the pitch should be clamped at its maximum head pitch rather than reaching the true angle. That clamp is probably already enforced by the look control, so I need to check that the behaviour code does not bypass it. The look should stop once the grain is no longer held.

The test places the player at x 1700.5 holding lavis grain and spawns a chull two blocks east facing south, then runs 20 ticks. It checks that head yaw is about 90 degrees, meaning it faces west, and that pitch equals the negative of m_8132_, the maximum head pitch, within one degree. Afterwards it clears the hand and discards the chull so that later tests are not affected.